The attendee row painting compares the source status against the bare numbers 2, 3 and 4, which is hard to read and can quietly fall out of step with how RTP sources define their states. It should use the named RTP source states, so the sending, lost and gone colouring stays correct and readable.

Right now AttendeeEntry.paint fills the whole row with sendColor when status is 4 and otherwise uses normalColor. After drawing the background it returns early if name is null. Then it colours the name with lostColor for 2, goneColor for 3, and black for anything else. The status comes from the source's getStatus(), so these numbers only mean something relative to RTPSource. I want to compare against RTPSource.Sending, BeingLost and Gone instead and import RTPSource here. I assume those constants carry the same values as the literals, but I still need to confirm that in RTPSource. The behaviour and the order of the checks stay as they are.

This fits a wider cleanup that swaps magic numbers for named constants, such as the SDES item codes in AttendeeList. AttendeeList still filters sources with getStatus() == 3 and probably deserves the same treatment later. A test should check that each state gives the expected row and name colours, including the null-name case, which still paints the background.